PushService casts each value from remoteMessage.getData().get(...) to String, both for the deep link target and for the CIO delivery ID and token extras. The casts add nothing and clutter the code. They should go, and the notification intent must be built exactly as it is today.

In PushService the launch intent gets its data from Uri.parse of the "DEEPLINK.KEY_TARGET" value when hasDeeplink is set. When hasDeliveryTracking is set, it gets the "CIO-Delivery-ID" and "CIO-Delivery-Token" extras. Each value is read through remoteMessage.getData().get(...) and wrapped in an explicit (String) cast. The data map on a Firebase RemoteMessage is probably typed with String values, so get already returns a String and the cast is redundant. The same tidy-up is going on elsewhere: redundant casts around consume calls on a composer and around findViewById results.

Dropping the casts leaves the same expression type. Uri.parse and the putExtra overload taking a String should resolve the same way, and a missing key still yields null as before. I'll confirm that overload resolution on putExtra doesn't shift. No test change is needed beyond checking that the intent still carries the deep link URI and both delivery extras under the same key names.